The response-event subscribers set `statusCode` to the bare integers 1 and 2 to mean success and failure. Nothing in the code says what those numbers mean, so readers have to guess, and any drift between files goes unnoticed. Every subscriber should express the status by name instead, while keeping the values receivers already get.

In Get_clazz_home_work_by_id, the success path sets `responseEvent.statusCode = 1` and posts the homework. That happens even when `queryForId` finds no row, so `data` is null. The catch path sets 2, adds the exception message as `description`, and posts too. The same pattern repeats across many subscribers, db and server ones alike. Some of them use 1 for cases that are not really successes, such as a comment kept locally after a failed sync. The literal 1 in those comment cases is deliberate, so the unsent comment still reaches receivers.

I'm swapping the literals for `EventStatus.success` and `EventStatus.fail` from `com.alvivel.axt.event.common`, and importing that in each file. I'm not touching the control flow. The null-data success case and the posted-on-exception behavior stay exactly as they are. The constants must keep the values 1 and 2, because receivers probably compare against those numbers. A test should confirm the constants equal 1 and 2, and that this subscriber still posts status 1 with null data for a missing id and status 2 with the message on an exception. Any receivers that check 1 or 2 directly still need a look.